The step record's accessors are misnamed: the "name" holds the sound file, "musicName" holds the rest picture, and "delay"/"restPic" hold the after-step pause and picture. Code reading them is confusing and error-prone. Accessor names should match what each value actually is, with playback unchanged.

In the fade-end handling, after bumping `activity.stepIndex`, the listener checks `s.getDelay() <= 0` or an empty `s.getRestPic()`. If either holds, it calls `advance()`. Otherwise it loads that picture, shows it and posts `nextStepTask` after `getDelay()`. Those two values are really the pause and image shown after a step, so I am moving this code to `getLastTime()` and `getLastPicName()`. In the record, the constructor slots for delay and restPic become lastTime and lastPicName. The activity's rest logic likewise moves to `getMusicName()` for sound and `getRestPicName()` for the picture. I am renaming rather than adding comments, because the existing comment warning that getMusicName is a picture path shows how easily this trips readers.

The behaviour here must stay identical, with the same condition, the same picture and the same delay. A test should pin both branches: a step with lastTime of zero or below, or an empty lastPicName, advances at once; otherwise the picture is set and `nextStepTask` is posted with lastTime. The constructor's boolean parameters also change. The third and fourth slots were isLast and sameTeam and are now sameTeam and groupLastOne. Every caller that builds records probably needs a look to confirm its arguments still land where intended.